The wallpaper retry screen is a dead end. Tapping Retry fetches the manifest again, but even when the manifest then arrives the user stays on the retry screen and has to find Wallpapers in the drawer. A set-wallpaper launch that ends up on that screen never reaches the picker either. Separately, the Muzei art source publishes nothing on a cold start, when the app's own manifest fetch has not landed yet. A successful retry should open the wallpapers, or the picker for set-wallpaper launches, and Muzei should publish on the first update.

Today RetryFragment's button only calls ThemeApp.loadWallpaperManifest(), and nothing watches for the result, so the retry screen stays put. I route the click through MainActivity instead. For an ACTION_SET_WALLPAPER intent I run handleIntent again so the picker path handles the result itself. Otherwise I post a 3000 ms check, matching that path's delay. If WallpaperCache.wallpapers is set and the "retry" fragment is still there, I set selectedId to some other value and then select the drawer's wallpaper row with drawer.a(300, true). Clearing selectedId matters because re-selecting the current row would probably just close the drawer rather than swap the fragment. Checking for the retry fragment keeps the callback from pulling a user away who has already navigated elsewhere.

ArtSource reads WallpaperCache.items and returns early when it is null, which is the cold-start case. Waiting on the main looper would not help, since in that case it may never be idled. So on null I fetch the xxhdpi manifest on the service's worker thread, parse it with WallpaperParser, and take each wallpaper's first variant url. I expect that matches how ThemeApp fills the cache, but I still need to confirm it. Any failure returns null, and the method then exits as before.

The tests need to pin down both behaviours. After Retry and a 3000 ms idle, the title should read "Wallpapers" and the content frame should hold a WallpaperFragment. For set-wallpaper, the test clears the cache, taps Retry and expects the first tap to yield "Crimson". For ArtSource, with items nulled and no main-looper idling, the first update should publish "Vivid" and the next "Cool".